The scanner and photo-capture tests only exercise the camera screens on their own. They launch ScannerActivity and CapturePhotoActivity with hand-built intents and check what those screens return. Nothing confirms that the product edit form opens them with the right request, or that it uses what comes back. A broken hand-off, such as the wrong mode, a bad photo path, or a result that is ignored, would go unnoticed. I want these tests to cover the round trip from the product form: the scanned barcode lands in the form's field, and a captured front photo is saved on the product.

Right now theScannerReturnsTheDigitsOfTheBarcodeItSees opens ScannerActivity directly, with an intent whose mode extra is StockMode.OUT. It waits until the activity finishes and then checks the result code, the barcode extra and the echoed mode. aCaptureWritesThePhotoFileAndReturns builds its own path under filesDir and a "Front" title, presses the shutter, and checks that the file has content. Both tests treat the camera screens as standalone. The real path a user takes starts from ProductEditActivity, and the request built there is never exercised.

I want each test to start from the form. For the scanner, I seed a product, open ProductEditActivity with its product_id, and click the end icon on the barcode_layout TextInputLayout. I reach it through Material's text_input_end_icon id. Then I take the activity Robolectric records as started for result, assert that it targets ScannerActivity, and launch that exact intent. That means the form's request is what the scanner sees. For the mode, I expect StockMode.IN instead of OUT, since the form probably asks in IN mode. If it doesn't, the assertion will tell me, and I should check the form code before committing to that expectation. I keep the existing busy-wait loop with its 10-second ceiling, because decoding is asynchronous. Finally I feed the scanner's result intent back through receiveResult and assert that barcode_input shows the digits.

For the photo, clicking front_tile should start CapturePhotoActivity. I read the path from the form's own intent rather than choosing one, so the test pins down that the form names a real file location. After the shutter I still assert that the activity finishes, returns RESULT_OK, and leaves a non-empty file. Then I return RESULT_OK with a null intent, because the form should already know the path it asked for. I press save_button and wait with until for Shop.repository.findById("tea") to report frontPhotoPath equal to that file's absolute path. The save is probably asynchronous, so polling is safer than a single check. The capture test no longer needs cameraSees, because it never decodes a barcode.

The alternative would be a separate form-level test with the camera screens stubbed out. But launching the real activities with the captured intents costs little and covers both halves at once. A stubbed test could pass while the intent extras drift apart from what the camera screens expect.

Edge cases to keep in mind: the seeded products need distinct ids ("salt", "tea") so the tests stay independent. The end-icon lookup depends on the barcode layout actually having an end icon configured. Passing a null data intent assumes the form doesn't need extras from the capture result. No production code should need to change for this; it only adjusts the tests.